The settings class no longer lines up with the configuration and app-info objects it reads defaults from. It calls accessor names that those objects do not expose, so the app fails to build, and defaults such as single-tap zoom, local TTS, auto-cleanup, the start screen and the autodownload prompt limits cannot be read. Point each lookup at the accessor that really carries that value, so stored preferences keep falling back to the configured defaults, version tracking keeps working, and the new article view stays behind its real feature switch.

AppSettings takes nearly every fallback from AppConfig and AppInfo. The constructor reads single-tap zoom. ensureOnboardingFlags decides the onboarding flags from whether the app was updated. recordCurrentVersionInstalled and checkCurrentVersionInstalled store and compare "<versionName>|<millis>". getUserStartActivity picks "Newsfeed" or "MyLibrary" from a catalog mode. getAutoCleanup, isUseLocalTts and the two autodownload-prompt methods read their limits and defaults, and isNewArticleView checks a feature flag. All of these call methods like isSingleTapZoomDefault, isAppUpdated, getAppVersionName, getStartPageMode, getDefaultAutoCleanup, getAutodownloadPromptMaxTimes, getAutodownloadPromptIntervalDays, isLocalTtsDefault and isNewArticleViewEnabled. Those names do not match what the config and info classes expose.

The cause is how Kotlin names the Java accessors. AppConfig is a Kotlin class with nested settings classes. A property whose name starts with "is", like isFullTextPreview or isSmartFlowEnabled, keeps that name as its Java getter. A boolean property without the prefix, such as singleTapZoomDefault or localTTSDefault, gets a "get" prefix. So the Java side has to call getSingleTapZoomDefault, getLocalTTSDefault and, on AppInfo, getAppUpdated and getVersionName. Other values have different names altogether. The start-page value is defaultAppPanel, the cleanup default is autoCleanupDefault, and the prompt limits are autodownloadPromptCount and autodownloadPromptDaysDelay. Comments in AppConfig already refer to autoCleanupDefault and featureFlags.isSmartFlowEnabled, which supports these names.

I could add alias getters or @JvmName annotations on the Kotlin side so the old Java names keep working. I would rather fix the callers. Aliases would leave two names for each value, and anyone reading the Kotlin class would have to keep both in mind. The only cost of fixing the callers is the call sites themselves. Other Java classes probably still use older names too; IssueOrderFragment is being moved to the current account and order accessors in the same sweep. I still need to grep the rest of the project for leftover calls to getAppVersionName, getStartPageMode and similar names, since the build only fails on the first ones it meets.

One lookup does more than rename. isNewArticleView now checks featureFlags.isSmartFlowEnabled. It still requires the stored "new_article_view" choice too, and that choice still defaults to isWebRegistrationEnabled. I need to be sure the smart-flow flag is the switch meant to guard this view and not just a similar name. Otherwise the new article view would quietly turn on or off for some builds. The other lookups should keep their meaning: the start screen is still "Newsfeed" only when the value equals 0, and the prompt is exhausted once the shown count is greater than or equal to the configured count.

There are a few edge cases. checkCurrentVersionInstalled compares only the part before the bar, so the version string must come from the same accessor as in recordCurrentVersionInstalled and markUnhandledCrashVersion. If one of them used a different version source, every launch would rewrite the record and reset the last-ask time. autoCleanupDefault is parsed with Integer.parseInt when the config is built, so a non-numeric resource fails there and not in getAutoCleanup. The onboarding flags are written only when absent, so an updated install where the getter picks the wrong value would keep that wrong decision until clearOnboardingState.

Tests should use a fake AppConfig and AppInfo and cover the following. A fresh install gives the configured single-tap zoom, local TTS and auto-cleanup defaults. getUserStartActivity maps 0 to "Newsfeed" and any other value to "MyLibrary". The landing flag comes out as the opposite of the updated state and the intro flag as equal to it. A version-name change re-records the installed entry while the same version leaves it alone. isAutodownloadPromptExhausted turns true exactly at the configured count. isNewArticleView is false whenever the smart-flow flag is off, whatever is stored.